The view-binding code in our list adapters and dialogs still casts every findViewById result by hand, for example (TextView) and (LinearLayout). On current SDKs these casts are redundant and lint flags them. Remove the casting noise so the binding reads cleanly and the warnings go away, with no change in behaviour.

In LockRecordLvAdapter's getView, when a new row is inflated from item_lock_record, each ViewHolder field is assigned from convertView.findViewById with an explicit cast. The fields are ll_item (a LinearLayout) and tv_num, tv_time, tv_state, tv_card and tv_address (TextViews). Since findViewById became generic, the target field's declared type is inferred, so the casts add nothing. The same pattern is in RefuelLvAdapter, ImpowerLvAdapter, OilLevelAnomaliesLvAdapter, OilInformationAdapter, RemoteUnlockLvAdapter, OilReportFilterAdapter and OilUnusualValueSetDialog's initView, so I am treating them as one sweep.

I am only removing the casts. I am not moving to view binding or a different holder pattern, because that would be a much larger change for a lint cleanup. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. If it isn't, these assignments won't compile. Behaviour is otherwise the same: a wrong view type still fails at runtime, just at the assignment. A compile plus a quick scroll through each list covers it.